The article list on the news category screen can break or show wrong items while a page loads. The backing list is emptied before new results arrive, and data is still shown after a failed load. After a failed load, the list should show as empty rather than partial data.

Right now doInBackground calls array.clear() on the worker thread, while the adapter still reads array on the UI thread. During the load the ListView can see a list that changed under it without notification. That probably causes the adapter-changed crash or blank flicker. Separately, onPostExecute fills array and ArticleIDList whenever arraydetail is non-null and non-empty. It ignores the success flag, so a failed task can still show stale or partial content.

I'll clear array in onPostExecute, next to ArticleIDList.clear(), so both lists are rebuilt together on the UI thread in the same order. Item clicks still index ArticleIDList by position. I'll also require success before repopulating. In every case the adapter is still notified, so a failed or empty load clears the screen. A test should check that a false result leaves both lists empty and that a good page refills them in matching order.